The scroll callbacks on CommonRecyclerView's listener interface carry an odd "2" suffix, as onScrollStateChanged2 and onScrolled2. They should match RecyclerView's own scroll callback names. Today the mismatch makes the API confusing for anyone implementing the listener.

Right now CommonRecyclerView wraps an inner RecyclerView.OnScrollListener. That listener updates the back-to-top visibility on state change and then forwards both scroll events to an optional OnCommonScrollListener. The forwarding interface declares onScrollStateChanged2 and onScrolled2. Their parameters are the same as RecyclerView's onScrollStateChanged and onScrolled, but the names are not. It is unclear why the suffix exists. It only makes implementers learn a second set of names for the same events.

I'll rename both interface methods to onScrollStateChanged and onScrolled and update the two forwarding calls inside the anonymous listener. Parameter lists and the null check on commonScrollListener stay as they are. Callers that implement OnCommonScrollListener, probably anonymous classes elsewhere in the project, still need a look. They will stop compiling until their method names are updated too. A simple check is that an implementation using the new names receives the state and dx/dy values passed to the inner listener.